The home-tab tests in HomeTabsTest are flaky when they run together in one process. Taps on the media picker get swallowed in later tests, because the picker's double-tap guard still remembers a tap from an earlier test. Copying a fixture into the temp folder under a name that already exists throws instead of overwriting it. Getting a view from the tab also needs a cast at every call site. Each test should start from a clean state and pass no matter the order, and views should be easier to fetch in tests.

The setUp already resets the per-process record store by calling dao.deleteAll(), so tests don't see each other's rows. But the picker library's DoubleUtils keeps a static lastClickTime to ignore fast repeat taps. Robolectric's clock probably starts over for each test while that static value survives. So a later test's "now" can fall inside the guard window of an earlier test's tap, and the click is dropped. The library probably has no public reset, so I'll set lastClickTime to 0L with ReflectionHelpers.setStaticField in setUp, next to the dao reset. I'll also add a comment saying why. The field name is a string, so if the library renames it, this will fail loudly at setup, which is acceptable for a test.

The record helper copies a source file into TMP.getRoot() under the given name with Files.copy. Without options, that throws FileAlreadyExistsException when the name is already used. That can happen when one test records the same name twice, and probably also if the temp rule's folder is shared across tests. Passing StandardCopyOption.REPLACE_EXISTING makes the copy overwrite, which is what a fixture helper should do. The entity fields set afterwards stay the same.

The view(int) helper returns a plain View, so callers that need a TextView or RecyclerView have to cast. I'll make it generic, <T extends View> T, and return tab.findViewById(id), which is already generic, so the type is inferred from the assignment. Existing callers that assign to View keep compiling. To check the fix, the tests that tap the picker should pass whether run alone or after others, and a record with a repeated name should not throw.